In the shortcut trampoline activity, the calls that resolve the forwarded intent and then launch it use names that say nothing about their job: LoaderManager.ActionBar, LayoutParams.ActionBar() and StateListAnimator(intent). The class comment repeats the unhelpful name. Anyone reading or debugging shortcut launches has to look up each helper to learn that one resolves the target intent and the other starts it. Please give these call sites names that state what they do, and keep them consistent with the rest of the project. Shortcut forwarding must work exactly as it does today.

Today ShortcutForwardActivity handles the incoming intent the same way in both onCreate and onNewIntent, and in both arms of each method's odd sState/sNextState branching. It passes the intent to LoaderManager.ActionBar and gets back the intent to forward. When FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000, also written as 2097152) is set, it may clear that flag under some conditions. It then gets a singleton through LayoutParams.ActionBar() and calls StateListAnimator on it with the result. Any exception goes to AppLogger.e. The code works, but the names are unclear. ActionBar is used both as a static accessor and, in the recent-tasks hook, as an instance method that takes a task id: LayoutParams.ActionBar().ActionBar(taskInfo.id). A reader cannot tell these apart.

I want names that describe the behaviour. The LoaderManager helper becomes getTargetIntent, because it maps the shortcut intent to the intent that actually gets launched. The accessor becomes get(), and the method that takes the resolved intent becomes startActivity. The task-id lookup on the same object becomes getTaskInfo, which the recent-tasks hook uses. That keeps the two former ActionBar overloads distinct. I also update the class comment so it names getTargetIntent instead of ActionBar. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each operation and the confusion stays. Renaming the declarations and every caller together is simpler.

This has to be a pure rename. I am not touching the flag tests, the SDK_INT >= 26 guard, the counter arithmetic or the try/catch structure. One of the onCreate branches tests the flag with ^ instead of &, which reads differently from its sibling. It deserves its own look rather than being folded into a naming change.

The rename reaches beyond this file. The same batch of renames also gives FileOutputStream.newExecutor, ExtractedText.parse and its userId/flags/intent fields, DataInputStream.toHostBroadcast, and AppTaskInfo's baseActivity/baseIntent/taskId/topActivity fields. The declarations of getTargetIntent, get, startActivity and getTaskInfo have to change in their own classes. Every other caller of the old names needs a project-wide search, including the hook classes that override takesCall and call. Since several unrelated methods share the names ActionBar and StateListAnimator, I must rename by resolved symbol, not by text. A text replace would hit the wrong overloads and the classes that happen to be named StateListAnimator or Application.

Because behaviour must not move, a test should pin down a few things. A shortcut intent given to onCreate and to onNewIntent results in startActivity being called with exactly the intent getTargetIntent returned. The reset-task flag handling stays as before around API 26. An exception from resolution or launch is logged, not thrown out of the activity. Compiling the whole project is the main check that no caller was missed.